The debug "test preferences" screen has fallen behind the rest of the app. The app-wide accessor for shared services (files, feature flags, preferences) has been renamed, the feature-status enum now lives in a different package, and the avatar person model's image field has a new name. This screen still uses the old names, so it no longer builds alongside the other modules. It should follow the current names and keep working exactly as before. Developers and QA rely on it for bootstrap server switching, size overrides, local file import and fake avatar content.

Today this activity reaches shared services through `AppServiceLocator` in several places. `copyToLocalFile` gets a parent directory with `file().getDirectory(0, true)`, and `getBootstrapFile` builds a "bootstrap" file under `file().getRootDir(context)`. `writeBootstrap` checks `features().isDevelopment()` and then calls `get()` to reach the `ServiceLocator` so it can reload the HTTP client. The `allKeys` array and the preference-change handler both read `prefs().test().testPrefs.key`. The handler then compares `features().status` against `FeatureStatus.BLOCKED`, which it imports from `feature`. Further down, the avatar test-content builder assigns each person's image via `person.url`.

None of those names match the project any more. The other modules I'm touching already call `AppComponents` for `features()`, `testPrefs()` and `accountManager()`. The preference holder code refers to `AppPreferences` rather than `Pref`. So this screen is simply out of step. The fix is a rename at each call site: `AppComponents` for every service lookup, `FeatureStatus` from `app.collect2`, and `person.photoUrl` for the avatar image.

I could keep a thin `AppServiceLocator` that forwards to the new accessor, or add a typealias so this file doesn't have to change. I'd rather not. The neighbouring files are being moved to the new name outright, and a leftover alias would leave two spellings for the same thing and invite new code to pick the wrong one. The same goes for `url` versus `photoUrl`: renaming the use here is cleaner than keeping a duplicate property on the model.

A few spots need care because the rename touches behaviour-bearing code. In `writeBootstrap`, the result of `AppComponents.get()` still goes through an `is ServiceLocator` check before `reloadHttpClient()`. I need to confirm that `get()` on the new accessor can still return that concrete type. Otherwise the check would silently be false and the client would never reload after flipping the localhost interceptor. The surrounding logic stays as it is: only serverID 7 turns the interceptor on, and the cache clear and reload happen only when the setting actually changes.

`allKeys` is evaluated when the activity is constructed, so `AppComponents.prefs()` must be ready by then, as the old accessor was. The status branch must still treat a null status as "schedule an immediate collect". `BLOCKED` has to exist on the enum in its new package; I should check the other constants the rest of that branch compares against. The avatar loop keeps its index-0 primary flag and modulo cycling over `avatarUrls` and `avatarNames`. Only the target field of the URL changes, and I should confirm `photoUrl` is what the avatar view actually renders.

Beyond this file, any other caller of `AppServiceLocator`, the old `FeatureStatus` package, or `person.url` needs the same treatment, and a project-wide search should come back empty. For tests, the first bar is that the module compiles. After that, I'd pin down a few behaviours. `getBootstrapFile` returns a file named "bootstrap" under the root dir. `writeBootstrap` with serverID 7 on a development build clears the HTTP cache and reloads the client once, and a repeated pick does not reload again. Enabling test prefs with a null feature status schedules an immediate collect. The generated fake avatars carry their image in `photoUrl`, with only the first person marked primary.